Several adapters and utility methods use single-letter or generic local names such as `s` and `str`. In the literature interpretation adapter, for example, the title string is called `s`. These names hide what the values hold. Rename them to descriptive names without changing behaviour, so the binding code is easier to read and maintain.

In `onBindViewHolder`, the local `s` holds `data1.get(position).getDocumentTitle()`. It is then prefixed with "." to build the `SpannableString`, and `TagSpan` covers index 0 to 1 so the title starts at index 1. Nothing is wrong at runtime. The name `s` just forces a reader to trace back to its assignment, and the placeholder comment already talks about "the document title". Calling the local `documentTitle` makes the code match the comment. The same kind of cleanup applies elsewhere in this pass: `str` becomes `marketUrl`, and `s` becomes `plainContent`, `prefix` or `textView`.

This is a pure rename, so the span bounds, the "." placeholder and the highlighted `tv_title` text stay exactly as they are. I am not touching the `data1` or `ss` names here, to keep the edit small. No new test is needed; existing rendering should stay identical, and a check that the tag still sits at index 0 with the title from index 1 would confirm it.